The push token store writes tokens through an oddly named `putString4` method on `PreferenceStore`. Token writes should use the preference store's ordinary string-write method instead, so this code reads clearly and stays in step with the store's API.

Right now, saving a push token under a given name goes through `PreferenceStore.getInstance(context, "com.meituan.qcs.commonpush.push").putString4(name, token)`. The clearing path gets the same store and calls `putString4` with "" for "push_token_dian_ping" and "push_token_shark". The suffix on `putString4` is unclear, and it makes the calls harder to read than a plain write. The `PreferenceStore` API is changing in other files so that the plain `putString` name is the one to use. I'll switch every call site here to `putString`. That is better than keeping a wrapper alias, which would leave two names for one job.

The behaviour has to stay as it is. Clearing still writes "" and does not remove the keys, because the comment says the getters default to "" as well. The PatchProxy dispatch branch stays as it is. I also need to check that `putString` in `PreferenceStore` has the same (key, String) signature and that no caller elsewhere still uses `putString4`. A test should check that a stored token reads back unchanged, and that after a clear both keys read back as "".